The fragment base class, like many screens across the app, talks to the event bus through an unclear wrapper, `wl.a()`, with one-letter methods for register, unregister and post. Nobody can tell what these calls do. Subscribers and posters should use the standard greenrobot EventBus API directly, consistently throughout the codebase.

Right now `BaseNoLayFragment` calls `wl.a().a(this)` in `onCreateView` after inflating its layout, and `wl.a().b(this)` in `onDestroyView`. The class already imports greenrobot's `Subscribe` and `ThreadMode`, so the subscriber methods are written against greenrobot. The register and unregister calls are the only part still going through `wl`, an unclearly named type whose one-letter methods hide their meaning. Posters elsewhere use `wl.a().c(...)` in the same way. From how they are used, `a()` is probably the default instance, with `a`, `b` and `c` standing for register, unregister and post.

I'll switch this fragment to `EventBus.getDefault().register(this)` and `unregister(this)`. The other base classes, dialogs and services get the same change for their register, unregister and post calls, including doc comments that mention `wl.a().c()`. I'm not keeping a renamed wrapper because that would leave a second layer to learn.

The timing stays the same. Registration happens in `onCreateView` and unregistration in `onDestroyView`, and the null check on `unbinder` is untouched. If `onCreateView` never ran, `unregister` is called on an object that was never registered, and I still need to check how greenrobot handles that.

A test should pin down that an `HttpEvent` posted through `EventBus.getDefault()` reaches a live fragment and does not arrive after its view is destroyed. Once nothing references `wl`, it can probably be deleted.